The two circuitAlarm overloads in FVNetworkAlarmPane name their EventInfo parameter "wai", which tells a reader nothing, and their Javadoc repeats it. The parameter should carry a descriptive name, in both the signatures and the comments, so the alarm-matching logic reads clearly. Behaviour must not change.

Both circuitAlarm methods take an EventInfo called wai. The one-argument form sets it as the context-menu event and then calls getAffectedCircuitIds() with no argument. The two-argument form passes it straight to getAffectedCircuitIds(wai) and compares the result against the given ICircuitId. The meaning of "wai" is unclear, and the Javadoc sentence "affected by wai" inherits that. The same cleanup is going through the neighbouring network-view classes, for example irvgg becoming drawing and icurss becoming link, so I rename it to eventInfo, which simply matches the type.

This is a local rename only. The parameter names are not part of any caller's contract, so nothing outside the methods needs to change. Inside them I update every use: the setContextMenuEventInfo call, the getAffectedCircuitIds call, and the Javadoc text. The RuntimeException handling, the sd debug print and the returns stay exactly as they are. There is no new behaviour to test. The existing checks should still pass: true when the circuit id is among the affected ids, and false when the lookup throws.